The loading-layout state calls in this collect fragment are meaningless single letters, `a()` and `b()`. Nobody reading them can tell which one shows the error state and which shows content. Other screens in the app use the same layout and the same calls. I want these call sites to say plainly which state they switch to, so the code is easier to maintain.

In `HisHomePageCollectFragment`, three callbacks drive `mLoadingLayout` through the opaque methods. `showNoMoreCollect` toasts a resource id and calls `a()`. `showCollectWarning` toasts the message and calls `a()`, and a comment beside that call marks it as the empty page. `showCollectEmpty` calls `b()` and then makes `mContentView` visible. From that pairing I read `a()` as the error or empty state and `b()` as the content state. I am switching these calls to `showError()` and `showContent()`.

The layout class is shared. Ranking, dynamic, friends and activity screens all call it the same way, so the rename has to land on the layout itself and at every call site together. A few screens also call `hide()` right before showing content, and those should move to `showContent()` as well. I am changing no behaviour: the toasts, the visibility toggle and the note that `showNoMoreCollect` leaves `isOperation` alone all stay as they are. I still need to check that the new methods do exactly what `a()` and `b()` did. A test should confirm that each callback lands the layout in the same visible state it reached before.